Booking recaps and receipts across the app print their columns run together: the day butts against the guest count ("Tue 22 Dec1", "Fri 18 Dec1", "Thu 17 Dec1") and a label against the next word ("DINNERGuest"). The restaurant cancellation confirmation does the same with its day and time ("Sun 20 Dec20:30"). Guests read these as garbled. The restaurant booking test checks the spacing only on the booking screen, so regressions elsewhere go unnoticed. I want every one of these recaps checked for separated columns, including the cancellation reached from the personal agenda, and the test flow extended to cancel the booked table.

Right now the restaurant booking test has its own private helper, apart(MainActivity), which finds the view showing "1", takes its parent as the guest column, and checks that the column's left edge lies to the right of the right edge of the sibling before it in the recap. The test calls it on the times page and after the congratulation. It is hard-wired to the word "1", and only this class can use it, while the theatre and show-and-dinner flows show the same kind of recap and probably share the same layout fault.

The check belongs with the other view helpers, so I am moving it into GuestAccess as a public apart(main, word) that takes the word naming the column. The geometry stays the same: the word's parent is the column, and its left must be strictly greater than the previous sibling's right. Passing the word lets the cancellation screen be checked by its time column, "20:30", rather than by a guest count. I am not writing a second, text-based check on the concatenated string, because the bug is visual placement and the bounds comparison tests exactly that.

In the restaurant test I add a check on the recap that appears after tapping 19:00, waiting for "You are booking a table at Grill House" before measuring, so the layout is present. At the end of the agenda step I open the Grill House entry, scroll to "Cancel reservation", tap it, answer Yes, then wait for "You have cancelled your reservation at Grill House" and check that "20:30" stands apart. That booking is the later slot from the thematic list two days before, so cancelling it leaves the table booked on the last day alone. The imports of View and ViewGroup go away along with the private helper. The theatre and show-and-dinner tests get the same kind of check after each screen appears.

One edge case: the helper assumes the column has a previous sibling. If "1" or "20:30" is the first child, indexOfChild minus one is -1, getChildAt returns null, and the test fails with a null pointer error instead of a clean assertion failure. It would also measure the wrong column if the word appears first somewhere outside the recap. So each call has to come after an appears() wait on that screen, and the word has to be one that only the recap column shows. The tests should pin down that every recap and the cancellation keep a real gap between adjacent columns.